The event bus helper is reached as a nested member of DensityUtils2, a density utility, so activities such as SetNotOrderTimeActivity reach it through an unrelated class. Other helpers are nested the same way or have unclear names like a() and b(). Event bus access should come from its own class in the utils package, with readable names.

Right now SetNotOrderTimeActivity imports DensityUtils2 only to call DensityUtils2.EventBusHelper.getInstance().register(this) in onCreate and unregister(this) in onDestroy. That pair has to stay exactly as it is: register before setContentView, and unregister before super.onDestroy. Nothing else in this file uses DensityUtils2, so once EventBusHelper is its own top-level class in com.dallafen.rentcar.utils, the import can point straight at it. The calls just drop the DensityUtils2 qualifier.

The nested class has to move instead of being aliased, because other screens call the same helper in other forms. The evaluation activities reach it by import through the nested path and call a() and b(). They also use SpUtils nested in PrefsUtils and one-letter methods on StatusBarUtils and ToastUtils. Those need the same rename in the same pass: getInstance/register/unregister/post, get, setColor/setLightMode, and show. The two rent-car date activities match this file exactly. Other call sites probably remain, so I still need to search the whole project for the old paths before it compiles. No behaviour should change. A check only needs to show that register and unregister still happen in the same lifecycle points, and that the success post in EvaluationOfCarTwoActivity still reaches EvaluationOfRidersOneActivity.